Screen sharing leaks memory and image buffers over time. Whenever the capture display is torn down and rebuilt, for example on rotation, on a restart of capture, or when capture stops, the old image reader is detached from its listener but never released. Long sessions with frequent rotation should not keep piling up native resources.

In three places, the orientation-change handler, the stop/cleanup path and the rebuild path just before CreateVirtualDisplay, the code releases _virtualDisplay and then only clears the listener on _imageReader by calling setOnImageAvailableListener(null, null). The reader itself stays open. An ImageReader holds a Surface and a native buffer queue, so each rebuild probably leaves those allocated until finalization, if that ever happens. The fix is to call close() on the reader right after detaching the listener, in all three spots, so the buffers are freed when the display goes away.

Order matters. Releasing the virtual display first stops production into the reader's surface. Clearing the listener first stops callbacks from reaching a closed reader. I keep that order and add the close right after clearing the listener in each block, with braces where the one-line if had none. I still need to check that CreateVirtualDisplay always makes a fresh _imageReader, because anything that touches the old reference after it is closed would fail. It is probably also worth a look whether images still held by the listener are closed before the reader is. A test should rotate or restart capture many times and confirm that memory use stays flat and that frames keep arriving after each rebuild.